The scoreboard adapters, starting with the bowler list adapter, use parameter names that say nothing. The constructor takes `arrayList`, and the RecyclerView callbacks all take a bare `i`. A reader has to work out from context whether `i` is an adapter position or a view type, and what the list holds. I want these names to describe what they carry, matching the fields and the standard RecyclerView meanings. That would make the adapters easier to read and review. Behaviour must stay exactly the same, including the null-check messages the code reports today.

In `BowlerAdapter`, the constructor takes `(Context context, ArrayList<BowlerItem> arrayList)` and stores the list in the `bowlers` field. The three overrides each take an unnamed-looking `int i`. In `getItemViewType` and `onBindViewHolder` that int is an adapter position: it is compared to 0 to pick the header type, and it indexes `bowlers`. In `onCreateViewHolder` it is a view type, and it picks between the name-row layout and the other layout. Using the same name for two different meanings is the main thing that makes this code hard to follow.

I rename the constructor argument to `bowlers` so it matches the field it fills. I rename the int to `position` in `getItemViewType` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`. Every use inside each method has to follow the new name, including `bowlers.get(position)` and the comparisons against 0.

I leave the string literals passed to `Intrinsics.checkNotNullParameter` alone on purpose, for example "bowlerInfoModelArrayList2" and "childViewGroup". They only end up in exception messages, and changing them would alter visible behaviour. That is outside a pure rename. I also leave the null-item skip in `onBindViewHolder` untouched. Fixing stale rows from reused holders is a separate concern from naming.

The same renaming belongs in the sibling adapters, so the set stays consistent: the wicket, batsman, squad and match adapters. In those, `context2`, `arrayList` and `str` become descriptive names where the parameter is actually used. In `SquadAdapter` the index also feeds the click listeners, so those calls must use the new name too.

The compiler will catch any missed reference. A test only needs to pin down that behaviour is unchanged. Position 0 should yield view type 0 and any other position view type 1. Binding should read the item at the given position. Passing a null list should still fail with the same parameter-name message as before.